The second-hand goods tests (J16–J20) check browsing and searching of listings. Nothing yet covers a user publishing an idle item from start to finish. The path runs through validation of required fields, a two-level category dialog, a multi-level area picker, a condition choice and photo selection, and it ends with the record that gets saved. A regression anywhere on that path could go unnoticed. I want a Robolectric test that publishes an item end to end. It should check the missing-phone prompt, the summary shown on screen before submitting, and the exact fields stored for the new goods record.

GoodsTest currently logs in, opens TxzActivity and exercises listing and search: it checks that a search shows "布艺沙发" but not "实木餐桌", and that tapping sll_search leads to a screen containing "沙发". The publish flow behind ll_publish is untested. That flow has several dialogs, each with list views, and many chances for the wrong id to be sent: category, town and city ids, and the condition code.

The publish screen collects its choices through dialogs, so the test has to reach into whatever dialog is currently showing. I plan a small static helper that takes ShadowDialog.getLatestDialog(), finds an AdapterView by id, calls performItemClick at a position, then settles. This is simpler than wiring each dialog's adapter by hand, and it mimics a user tap. The category dialog uses lv_1 and lv_2 plus a tv_confirm inside the dialog. The area dialog reuses one lv_area list that drills down a level on each pick, so I loop four times at position 0 and then confirm. The condition dialog uses lv, and I pick position 1. For photos, I get the first cell of the is_selector grid through its adapter, click siv_add, and then use the existing Steps.pickPhotos with Steps.photo("shelf").

Validation order matters. I fill in title, content and linkman but leave the phone empty, and expect the toast "请输入联系电话". That shows the phone check fires before the dialogs are needed. After that I fill in phone and price. The settle after the toast keeps later toasts from being confused with this one. The dialogs animate or post their work, so each pick is followed by a settle of 300 ms, and the area opening uses a default settle. This is probably because the area data loads asynchronously.

Before submitting I assert on the rendered screen. It should contain "家具 > 桌椅" for the category path and "九成新" for the condition, so the UI summary is pinned down as well as the stored data. After tv_confirm I read the stored record with Steps.rec("goods", 3). My guess is that this is the record the fixtures leave after two seeded goods, but I should check that index. Then I assert title "旧书柜", goods_category_id "31", town_id "330302001", city_id "330300", standars "2" and price "120", plus one entry in goods_image. Picking position 1 is expected to store "2", which suggests the code may be offset by one from the position. Asserting the exact value pins this down either way.

I also need to import ShadowDialog. The test relies on account 13800000007/secret7 existing in the fixtures, and on the first category and area entries being 家具 > 桌椅 and the 330302001 town respectively. Those fixture assumptions need a look before I rely on them.